The meeting types are spread over several packages under different names. This query callable still builds rows with `BusinessMatchingType` and an old `meeting.Meeting`. It should use the single canonical `PelraVanType` and `Meeting` classes, so that DAO results match what the rest of the app expects.

Right now `MeetingQueryCallable` imports `model.BusinessMatchingType` and `meeting.Meeting`. The cursor loop reads the PelraVan type column as a string and passes it to `converters.toPelraVanType(_tmp_1)`. It keeps the result in a local typed `BusinessMatchingType`. Other callers and request bodies are moving to `com.quaderel.domain.pelravan.model.PelraVanType` and `com.quaderel.data.database.model.meetings.Meeting`. Left alone, this file would keep referring to the old names.

The fix is only to point the imports at the canonical packages and retype `_tmpPelraVanType` as `PelraVanType`. The cursor logic and `MeetingWithUsers` stay as they are. The typealiases (`matching.BusinessMatchingType`, `meetings.Meeting`) show that the old names can resolve to the same classes. I still prefer direct imports to leaning on aliases. I need to check that `toPelraVanType` in `converters.Converters` returns the canonical type, or this won't compile. I also need to check that the `Meeting` constructor order matches: id, meetingComponentId, meetingSessionId, fromId, toId, status, timeStart, timeEnd, message, place, customPlaceName, pelraVanType. A test should query a stored meeting and assert that its `pelraVanType` maps to the expected `FreePelraVanType`, `SemiPelraVanType` or `NotSetStatus`.